The blur/Lottie onboarding screen's layout now has a splash Lottie animation, a footer container and a last-page container. Its binding class exposes none of them, so the screen code has to look these views up by hand or cannot reach them at all. The binding should give typed, non-null access to all three views, the same way it already does for the viewpager, page indicator and the other Lottie views. Any code that constructs the binding must keep compiling against the updated signature.

The BlurLottieBinding class holds final, @NonNull fields for each view it knows about. Its constructor takes those views as parameters and passes 0 to ViewDataBinding because no observable fields are tracked. The parameter order does not match the field order: pageIndicator and progressBar come before linearLayout, and the Javadoc warns callers about this. The layout has gained a splash animation, a footer and a last-page section, and the binding has no fields for them. That is the whole gap.

I will add three public final @NonNull fields, animationSplash, layoutFooter and layoutLastPage, and assign them in the constructor. The splash is typed as LottieAnimationView. The footer and last page are typed as plain View, because callers probably only toggle their visibility and this avoids tying the binding to a particular container class. I will append the new parameters after viewPager rather than fit them in among the existing ones. The order is already irregular, and putting new parameters in the middle would move every later argument in the subclass call, where a mistake is easy to miss. The sibling bindings that gain views in this change also add them at the end.

The concrete subclass that calls this constructor probably needs updating to pass the three views, looked up by their IDs in the bindings array. That still needs a check. Because the fields are @NonNull, those IDs must exist in every layout variant, or the fields will be null. A test should inflate the layout and assert that all three fields are non-null and point at the expected view IDs. It should also check that the existing fields still map to the correct views.